Logging in can hang with no message. If the server's user record lacks a field we need, such as the sign, or the avatar can't be downloaded, the log-in screen never hears back and the user sees neither success nor an error. Both cases should end in a visible failure: a missing field should read as a failed log-in, and a failed avatar download as a network fault.

In saveUserData, a missing field throws JSONException before commit. The catch only prints the stack trace, so nothing is saved, saveUserIcon never runs, and neither callback on the ArrownockResponse fires. saveUserIcon has the same gap: its onFailed is empty, so a failed download leaves the caller waiting. I'll have the catch in saveUserData call failure with the server's jsonObject, so the screen gets the real response and can show it as a failed log-in. onFailed will call failure with an empty JSONObject, which the log-in screens already treat as a network fault, the same signal the auth request gives when there is no client or the send throws. I'll update both doc comments to match. While in the success path I'll also close the stream that icon.png is written through once compress returns, before calling success, so the file is released before the caller goes on.

Tests should cover both failures in the login flow. A user who exists with a chat account but has no sign should get 登录失败. A user whose picture can't be had should get 请检查网络. In neither case should MainActivity start. The existing cases should still pass: unknown user, wrong password, missing chat account and empty fields.